The scripted Robolectric runner can grant or deny permissions, answer dialogs and fake what the camera takes, but it has no way to play the gallery. When the app opens the picture selector, the run stalls on that screen and nothing comes back to the app, so no flow that picks existing photos or videos can be driven. I want a run setting that lists the files the user picks. The selector should then return them to the app as if the user chose and confirmed them. By default nothing is picked.

Today, when the app starts another activity for a result, the runner resolves the intent's component to an Activity class and builds it with Robolectric.buildActivity(...).setup(). It records the request code and later walks the stacked screens to deliver results back. The picture selector library shows its gallery in a PictureSelectorSupporterActivity. Its results reach the app through a listener on the selector config, not through an activity result. Building that screen is not enough, because no one picks anything and the app's onResult callback never fires.

I plan to add a small step that runs right after each new screen is set up. It reads a "pick" system property, the same way the runner already reads its other settings, and does nothing if the property is absent or the screen is not a PictureSelectorSupporterActivity. Otherwise it splits the value on commas and turns each path into a LocalMedia with LocalMedia.generateLocalMedia. It prints "picked ..." so the transcript shows it, then calls onResultCallListener.onResult on SelectorProviders.getInstance().getSelectorConfig(). Last, it finishes the screen. I go through the library's own callback rather than faking an activity result, because that is the path the app's code listens on. Finishing the screen mirrors what the user's confirm does, so the existing unwinding loop then sees it as closed.

Edge cases: probably onResultCallListener could be null if the app opened the selector in a mode that doesn't use it, which still needs a look. Paths are passed as given, so a missing file may yield odd media data. The class comment has to document pick=FILE,FILE with its default. A test should check that the app receives exactly the named files, in order, and that without the property the gallery stays open as before.